Adding a home only shows a placeholder screen with the text "AddHome" and nothing else. A player who opens it from the homes list cannot actually name and save a home. This screen should let the player create a home at their location. It should behave the same way the warp-adding screen does, since homes and warps are both saved places.

Right now AddHomeBlock builds an anonymous NavigationViewController that draws only a title text, plus an empty Interactor. The iconSelectionBlock and homesRepository it receives are never used. Warps have the same stub, and the list screens for both are stubs too. I could write a home-specific add screen and interactor here. But the flow for homes and warps is the same except for the repository and the word used, so I'm building the screen once as AddPlaceViewController and AddPlaceInteractor. AddHomeBlock then passes in its player, origin, iconSelectionBlock, homesRepository and the kind "home". That way the two products can't drift apart. It probably relies on HomesRepository being usable as a PlacesRepository, which still needs a check.

AddWarpsBlock gets the same wiring with "warp". HomesBlock and WarpsBlock move to the shared places list, and that list opens this block through its add listener. A test should check two things. Completing the add flow stores a home through homesRepository with the chosen icon. And returning to the list shows the new home there.